In the recipient form, when a user picks a date for a field, the label shows the date but the field's own data entry does not remember it. The picked date can be lost or shown stale, for example when the list is scrolled or rebuilt. Dates should also always use Western digits, whatever the device locale.

In RecipientFiledAdapter, the time picker callback formats the chosen date with a SimpleDateFormat that follows the device's default locale. It then sets the text on the view and stores it in attributeMap under the key. The matching item in data keeps its old text. Adapters rebind rows from their backing list, so a recycled or refreshed row probably shows the old value. There is a second problem. On some locales the default formatter can emit non-ASCII digits, and the server probably won't accept those. Fixing the format to Locale.US keeps the "yyyy-MM-dd" output stable.

To keep the model in sync, I'll write dateStr into the first entry of data whose toSeverKey equals key. I'll use firstOrNull so that a missing match does nothing instead of crashing. The attributeMap handling stays as it is. A test should pick a date, force a rebind, and check that the row still shows that date. It should also check, under a locale such as Arabic, that the output is "yyyy-MM-dd" in ASCII digits.